When the body-part view switches sex, the body images update but the tappable regions stay those of the previous sex. Taps then land on the wrong parts until the face or sex changes again. Separately, the raw resource stream opened to decode each body image is never closed, so every image load leaks a stream. Both should be fixed.

In the sex setter, when `mSex` differs from the incoming value, the code stores it, calls `setCurrentSex`, and reloads only the images via `loadBodyImage()`. The comment there admits that the hit regions stay those of the old sex. `loadPartRegion()` probably builds regions from the current sex and face, so calling it right after `loadBodyImage()` in the same branch keeps regions and images in step. I keep it inside the `mSex != sex` check so that setting the same sex does no extra work. I should still check whether `loadPartRegion` depends on state that `loadBodyImage` sets, because the order may matter.

In the bitmap helper, `openRawResource` returns a stream that goes to `BitmapFactory.decodeStream` and is never closed. I wrap the decode in try/finally and close the stream in the finally block. A failing close is swallowed, so it cannot hide the decoded bitmap or an earlier exception, and the decode result is still returned unchanged. The `IOException` import is needed for this. A test should switch sex and check that a tap maps to a part of the new sex. It should also check that the stream gets closed.